Glucose measurement records decode the combined type/sample-location byte the wrong way around. The sample type comes out as the location and the location comes out as the type, so a reading from a finger with venous plasma is reported incorrectly. The nibbles need to follow the Glucose Measurement characteristic layout: type in the low nibble, location in the high nibble. The model test should cover an asymmetric byte so that a swap shows up.

Right now `GlucoseMeasurement` reads the type/location byte into `shortVal`. It takes `mType` from the high nibble (shift right by 4, mask 0xF) and `mSite` from the low nibble. The comment next to it says the same thing. The Glucose Measurement characteristic puts the type in the low nibble and the sample location in the high nibble, so these are swapped. The existing test missed it because it used 0x11. That byte has equal nibbles, so capillary whole blood from a finger decodes the same either way. I'm swapping the two extractions: `mType` becomes `shortVal & 0xF` and `mSite` becomes `(shortVal >> 4) & 0xF`. I'm keeping the mask on both, because `bb.get()` returns a signed byte and a high nibble of 8 or more would otherwise carry sign-extension bits. I'm also correcting the comment and its example.

For the test in `ModelsTest`, I'll switch the record byte to 0x14. Decoded correctly, that is type 4 (venous plasma) and site 1 (finger). Swapped, it would give different values, so the test now pins down which nibble is which. Asserting `SAMPLE_TYPE_VENOUS_PLASMA` against `SAMPLE_SITE_FINGER` does that. The other fields keep their assertions: offset, SFLOAT concentration and annunciation flags. Any callers that depended on the swapped values probably need a look.